The video editor opened from a Reels row misbehaves in three ways. When the user closes it, its music player keeps its resources. If one of the template's photos is missing from disk, the export fails instead of producing a video. If the export fails, for example because the chosen music cannot be read, the editor stays with its controls disabled and the user is stuck. The editor should free its player when it closes. It should still export a video when a photo is gone, leaving that photo out. After a failed export it should stay open and hand the controls back.

In VideoEditActivity, onDestroy only calls super, so mediaPlayer is never released once the editor is finished. I add a release there rather than in onPause, because onResume restarts playback. While I'm in that code, the FileInputStream used for setDataSource is never closed, and the export filename pattern "dd-MMM-yyyy-HHMMSS" puts the month and milliseconds where minutes and seconds belong, so I fix it to HHmmss. I still need to check that mediaPlayer is always set up before onDestroy can run, or the release itself could throw.

Frames come from MediaPickerCallback, which passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. A missing file decodes to null, so that call probably throws. The code could instead abort the whole export when a photo is missing. But the delegate already returns null on FileNotFoundException, which suggests the renderer tolerates an undrawn asset, so I return null when decoding fails too. For the failed export, clicking readMore disables it. I need to check the ffmpeg completion path to make sure a failure re-enables it, does not finish the activity, and does not start the next screen. Other code there may need adjusting.

The tests pin these down. After confirming the dialog finishes the editor, I drive callActivityOnDestroy and assert the shadow player is in State.END. I delete content/temp/img_1.jpg, click export, wait up to 60000 ms for the next started activity, and assert the file at its "path" extra is non-empty. I overwrite the audio at AudioPathUtils.getAudioPath with three junk bytes, then check three things: readMore is disabled right after the click, it becomes enabled again, and the editor is not finishing with no activity started.